Card validation in Utils, like other code in the app, depends on the in-house com.pelvolin.text_utils helpers for digit checks and string escaping. The wanted outcome is that these utilities come from the standard Apache Commons libraries, so the project no longer has to carry its own copy.

Right now validateCardExpiryDate and validateCardNumber in Utils call com.pelvolin.text_utils.math.NumberUtils.isDigits by its fully qualified name. The expiry check accepts a string of length 4 that is all digits. The card-number check returns false early unless the input is all digits, and only then runs the digit sum. The fix is to point both calls at org.apache.commons.lang3.math.NumberUtils.isDigits. I keep the fully qualified form, which is probably there to avoid a clash with another NumberUtils, rather than adding an import. The logic stays as it is. One thing to check is empty and null input: the lang3 isDigits returns false for both. The in-house version may have behaved differently, and validateCardExpiryDate calls length() before isDigits, so a null would already fail there.

The same swap has to happen across the project. NumberUtils and StringUtils come from commons-lang3, and StringEscapeUtils comes from commons-text. Every import of com.pelvolin.text_utils needs updating, and the build probably needs both libraries declared before the old module is dropped. Tests should pin these cases: a four-digit expiry is accepted; three digits or any non-digit is rejected; a card number containing letters or spaces returns false; and a known valid number still passes the sum check.